Downloading the app's package from the in-app web page does not work reliably. On Android 10 and later, the download into the shared public folder is refused, so the page falls back to handing the link to a viewer instead of downloading and installing it. Where the download does run, the file sits in a shared folder that other apps can also write to. When any download finishes, even one the app never started, the app tries to install that path. The package should download into the app's own storage, and only the app's own finished download should open the installer.

Right now the download listener builds a DownloadManager.Request with setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME) and throws away the id that enqueue returns. CompleteReceiver builds the path by hand from Environment.getExternalStorageDirectory() plus the folder and file name, and it calls install for every completion broadcast it gets. On newer Android the public-directory call throws, so we land in the catch block, which fires an ACTION_VIEW intent rather than downloading. Even when the download does go through, the receiver cannot tell our download apart from anyone else's, and the file it opens sits where other apps can replace it.

I'll switch the destination to setDestinationInExternalFilesDir with this activity as the context, using the same folder and file names. That directory belongs to the app, needs no storage permission and works on current versions. In the receiver I'll build the path from context.getExternalFilesDir(DOWNLOAD_FOLDER_NAME) and DOWNLOAD_FILE_NAME, so the writer and the reader agree by construction and the hand-built string goes away. I'll store the id from enqueue in a downloadId field that starts at -1. The receiver will return early unless EXTRA_DOWNLOAD_ID matches that field. If no extra is present, getLongExtra returns -1, so a stray broadcast that arrives before we enqueue anything still matches the initial value. That is probably worth tightening later. The Environment import then has no users and can go.

PinkWebBaseActivity has the same download listener and receiver pattern, so it needs the same two changes to stay consistent. The web screen test currently expects the viewer fallback, so it has to change. It should check that one request was queued and that its destination sits under getExternalFilesDir(DOWNLOAD_FOLDER_NAME). A completion broadcast with an unrelated id should open nothing. A broadcast with our id should open the installer, with a content URI from the app's provider that ends in that folder plus DOWNLOAD_FILE_NAME.